The image pickers in the merchant-entry, settings, feedback, real-name, return-request and dealer-application screens each use a different home-grown image engine. Today there are PickerImageEngine, MatisseImageEngine, ImageLoaderEngine, ImageEngine and a local GlideEngine. All pickers should load thumbnails through one consistent, library-provided Glide-based engine, so behaviour stays uniform and there are fewer local engine classes to maintain.

In MerchantEntryOfflineActivity the Matisse picker chain ends with thumbnailScale(0.85f), then imageEngine(new PickerImageEngine()), then forResult(requestCode). PickerImageEngine is imported from the project's own engine package. The other picker screens construct a mix of local engine classes. Two pick MatisseImageEngine, two PickerImageEngine, another ImageLoaderEngine, another ImageEngine, and one screen imports a local engine.GlideEngine. Matisse itself ships com.zhihu.matisse.engine.impl.GlideEngine. I'd rather point every picker at that one than pick one of the local engines to keep, because that ties the engine to the library's own interface.

The change is small in each file. I swap the import and the constructor and leave the rest of the builder alone: theme, capture strategy, size limit, span count and scale all stay. The setter is sometimes called imageEngine and sometimes OooO0oo, and I keep whichever each file already uses. The screens not covered here still need a look for leftover engine.* imports. The local engine classes may then become unused and removable, but that needs checking. A test should confirm that each picker opens, renders thumbnails and returns the chosen image for its request code.